The helper classes that the live-share dialog uses for its item clicks and QR-code failure, LiveShareItemClickListener and LiveShareQrFailedRunnable, have names that do not match the dialog they belong to. The share-video dialog's click helper has the same problem. They should be named after their owning dialog, so the code is easier to find and stays consistent. Behaviour should not change.

Right now LiveShareDialogFragment gives its share adapter a LiveShareItemClickListener built with `this`. When QR generation fails, it posts a LiveShareQrFailedRunnable to the UI thread, but only while getActivity() is not null. ShareVideoDialogFragment does the same with ShareVideoItemClickListener. Nothing here is broken. The names just leave out the "Dialog" part of the fragment they serve, which makes them harder to search for next to the fragment and out of step with how the rest of the codebase names these per-screen helpers.

I am renaming the helper classes and not folding them back into lambdas. Keeping each in its own small class that takes its owner as a constructor argument is the pattern other screens are moving toward, for example FeedBackActivity. The class files themselves probably need renaming, and any other references need a search. The null-activity guard around the toast stays exactly as it is. Compiling the project is the main check. A quick manual test should confirm that tapping a share target and a failed QR still behave as before.